The "lovs" lists on our configurable-field DTOs use a fixed, strongly typed lov class. Real lov payloads vary and carry more than that class models, so data can be lost or hard to reach. Each lov entry should be a loose key/value object, like free-form fields already are. The JSON property name and list behaviour must stay the same. This should apply consistently to every DTO that exposes lovs.

ConfigurableFieldsFullDto holds lovs as List<BasicLovDto>. It is created lazily in addLovsItem, stored by reference in lovs(list) and setLovs, and returned as-is by getLovs. BasicLovDto gives typed accessors such as getNameLovId returning a Long, which ties every consumer to one fixed schema. The lov payloads are probably more open-ended than that, and fields the class does not model probably do not survive a read-and-write round trip. I could keep adding properties to BasicLovDto, but that only chases the schema. Switching the element type to LovDto, a map-like type read with get and put the way FreeFormFieldDto is used, keeps whatever the server sends. I keep the field name, the @JsonProperty("lovs") key, the null default, the lazy ArrayList creation and the by-reference semantics, so the existing comments about unmodifiable lists throwing and about equality following edits still hold. Declaration order, and with it hashCode and toString, does not change.

The same swap is needed wherever lovs appears: MidPeriodConfigDto, PublishedAdvertDto, UserDataDto, FullContractDto and probably other DTOs. I also need to check any caller that used typed getters like getNameLovId. Numbers now come back as whatever Jackson picks, usually Integer for small values rather than Long. The UsersTest round trip should pin that down by asserting that get("nameLovId") equals the int 1. That test also builds its event notification configuration as a map, so it now uses EventNotificationConfigurationDto in place of the typed BasicEventNotificationConfigurationDto.